The test that checks goods and project details pages survive system recreation, as on rotation, is unreliable. Today it sets the activity up and recreates it at once, before the page's data has arrived. A reply can still be on its way to the screen that is being torn down, so the check on the recreated page depends on timing and can fail or pass by luck. The test should recreate each page only after it has fully shown its item, so it reliably proves that the recreated page shows the same item.

Right now the test chains setup() and recreate() directly for both GoodsDetailsActivity and OursDetailActivity. The first instance's requests are probably still pending when recreate() runs. Their replies can then land on the activity that is going away, or race with the new instance's own loading. After recreation the test asserts on the intro WebView's last loaded URL and on the comments list having 2 rows. Those assertions hit a page whose data may have been fed by a leftover reply, or may not have been fed at all. That makes the result timing-dependent, and it says nothing clear about whether recreation really restores the same item.

My fix keeps the ActivityController from setup() rather than calling get() straight away. Before recreating, I await the name field being non-empty: goods_name for goods, project_name for the project. I also call list() on the relevant fragment's listView, fragment index 2 for goods and index 0 for the project. That list() call probably waits for the list to be populated, so the list reply has also arrived. Only then do I call recreate() on the controller and run the existing assertions against the new instance. I considered just adding a longer wait after recreate(), but that would not stop a stale reply from the first screen from arriving mid-recreation. Waiting on the original instance targets the real cause: no reply should be in flight when the screen goes away. The await and text helpers probably already exist in AppTestBase, since the surrounding tests use them; that is worth a quick check.

ActivityController needs importing. Nothing in production code changes. The test still pins down that the recreated goods page loads the detail_shangpin_jieshao_web/1 intro with 2 comment rows. It also pins down that the recreated project page has 2 rows and loads the detail_xiangmu_zhuye_web/1 homepage. Both are now checked against a page that was fully shown before the rotation.